The slot booking confirmation shows the wrong minimum checkout threshold. The old and new minimum values, and whether the threshold notice appears, are read from the response's price info instead of its minimum-threshold data. The notice should reflect the threshold change the backend reports.

Right now SlotTimeMapper.format builds a SlotsMinThreshold from response.getPriceInfo(). It takes getOldPrice and getNewPrice as the two amounts and gates visibility on isShowMinThreshold. The response model carries the threshold separately, in getMinThreshold(), with getOldMinThreshold, getNewMinThreshold and getHasMinimumCheckoutThresholdChanged. So the formatted "minimum threshold" text is actually prices, and the flag comes from the wrong place. I'll read all three values from getMinThreshold() instead. I'll keep the argument order, new amount first and then old, and keep the z2 guard so that z2 still suppresses the notice. Formatting stays with formatter.formatPrice.

The same model update touches neighbouring code. SlotInfoMapper needs to read format.getShowMinThreshold(), use getBookedSlot() and getUnavailableItems(), and the analytics and item mappers pick up renamed accessors. A test should give the price info and the min threshold different values, then check that the new and old threshold strings come from the min threshold. It should also check that visibility follows getHasMinimumCheckoutThresholdChanged and is false whenever z2 is false.